ThresholdCheck is a small Function0 that either sets playback speed or reports whether a list has scrolled past a threshold. It still targets an older playback model and a custom offset holder. It should work against the current playback view model and Compose's lazy list scroll state, so the checks reflect real scroll position.

ThresholdCheck switches on an index. Case 0 casts obj to PlaybackModel and calls setPlaybackSpeed(f). The default case casts obj to OffsetHolder, reads position.index.current() and position.offset.current(), and returns true when the index is above 0 or the offset is above f. The callers now hand in PlaybackViewModel2 and the Compose LazyListState, so both casts are wrong. Rather than keep the custom OffsetHolder and bridge it to the list, I cast to LazyListState and read getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() directly. This also needs an import of androidx.compose.foundation.lazy.LazyListState.

The condition keeps its exact shape: index strictly greater than 0, or offset strictly greater than f. At index 0 with offset exactly f, the result is still false. Where ThresholdCheck is constructed probably needs a look, to confirm each index gets the matching object type.

A test should cover three states: index 0 with offset equal to f gives false; index 0 with offset just above f gives true; index 1 with offset 0 gives true. It should also check that case 0 forwards f to setPlaybackSpeed on the view model.